In the editor's dismiss listener, every branch of the switch on `id` assigns `VideoEditorFragment.Companion` to a local `PipFragmentFactory` that nothing reads. This dead code clutters the handlers and hides what they do. Remove it and keep the dismiss behaviour the same.

In `EditorDismissListener.onDismiss`, all three branches (case 0, case 1 and default) first assign `VideoEditorFragment.Companion` to a `PipFragmentFactory` local: `pipFactory`, `pipFactory2` or `pipFactory3`. Nothing reads these locals. After that, each branch checks `owner` with `EffectUtils.checkParameterNotNull`, clears the selection on the view model and returns. Reading a static field has no side effect here, so the three declarations can simply be deleted. The null check and the `setSelection(null)` call stay in every branch, and the switch keeps its three branches even though they now do the same thing. Folding them together is a separate cleanup.

The same unused companion or factory locals appear in many listeners and handlers: `EditVolumeDismissListener`, `TimelineActionHandler`, `EffectTypeSelector`, `TimelineScrollController`, `TextActionsClickListener`, `TimelineClickHandler`, `EffectClickListener` and others. I am removing them across the board. In `CheckableEffectsDismissListener` the call also moves from `setDimmedAreaVisible` to `setDimmedArea`, so I need to confirm that method exists on the fragment. A test should check that dismissing with each id leaves the view model with a null selection.